RecordingService does not compile. It refers to account and scheduler types under the names Account2 and ScopeHolder2, but those names in the package stand for other classes. It also calls repository and settings helpers that it never imports. Recording should build again without altering how the service itself behaves.

Right now RecordingService imports unnamed.Account2 and unnamed.ScopeHolder2. In this package those names already belong to other classes. They do not expose the loadAccounts and scheduleRecording calls the service makes. The service also uses extension members that are not in scope: find, markRunning, markFailed, markCanceled, markInterrupted, setStorageWarning, updateRecording, duration, isPlayable, getSettings, getRecordingPreferences, outputDirectory and userAgentPreset. I could rename the existing classes or rewrite every call site inside the service. Instead I'll keep the service body untouched. I'll nest the service-specific Account2 and ScopeHolder2 inside a RecordingServiceParts object and point the imports there, so the top-level names stay as they are.

The repository and settings helpers go into separate top-level files in the package, and the service imports each one by name. In the nested Account2, the list of accounts still uses the top-level unnamed.Account2, fully qualified. That means the stored accounts are still the real account class. Because the cast from the store is unchecked, the account type it returns probably needs a look. A compile of the service is the main check. Beyond that, a test should confirm that markInterrupted returns the job to Scheduled with one more interruption, and that updateRecording keeps the end time when preserveRealtimeProgress is set.